The group conversation presenter's factory fills the shared view-model fields through injector calls whose names no longer match the fields the base and conversation view models now declare: conversation repository, app package name, chat repository, request manager, form repository and file message sender. The old names (music player, group id, session manager and so on) describe targets that are wrong or gone. A presenter built by the factory should end up with exactly the same fields set as one filled by its members injector, and in the same way as the bot and conversation-info presenters.

Right now the factory's construction path runs a fixed sequence of static injector calls on the new presenter. It passes `settingsProvider` to `injectMusicPlayer`, `groupIdProvider` to `injectGroupId`, and `sessionProvider`, `dispatcherProvider`, `resolverProvider` and `cacheProvider` to the session-manager, group-service, bot-service and message-factory setters. The field set on `BaseViewModelMembersInjector` and `ConversationViewModelMembersInjector` has probably been reworked, so these names either no longer resolve or point at the wrong slots. As the existing comment says, the injector method decides the target and the field name does not.

I keep each provider in the same position and in the same order, and I only change which setter it goes to. `settingsProvider` now feeds `injectConversationRepository`, `groupIdProvider` feeds `injectAppPackageName`, and the next four feed `injectChatRepository`, `injectRequestManager`, `injectFormRepository` and `injectFileMessageSender`. `injectContext`, the image and connection repository calls, and the final `GroupConversationPresenter_MembersInjector.injectRepository` stay as they are. I don't rename the provider fields. That would spread the change into constructors and module wiring. The misleading names are awkward, but they are only local handles.

The members injector for this presenter has to change in lockstep, because both paths must write the same fields. The bot and conversation-info presenters' factories and injectors need the same mapping, and other users of the old setter names still need a check. A test should build the presenter through the factory and through the members injector. It should then assert that each of the six renamed fields holds the instance from the matching provider, so that no two providers end up swapped.